The office API client classes call our own in-house HttpRequest, HttpResponse and SecureUtil wrappers. We want them to use Hutool's standard HTTP and crypto utilities instead, so the project relies on one maintained library rather than hand-kept copies.

This class imports HttpRequest and HttpResponse from the project's own office.http package and SecureUtil from office.util. Its method bodies keep those simple names, so the cleanest step is to switch the three imports to cn.hutool.http and cn.hutool.crypto and leave the call sites untouched. That only works if each call made in this file exists in Hutool under the same name and with a compatible signature. The new helper code uses HttpRequest.post, form, header, execute, body, bodyBytes and writeBody. I still need to check every method this class actually calls, including whatever hashing or signing it does through SecureUtil, because a signature mismatch would either fail to compile or quietly change behaviour.

A sibling class gets the same import swap. CollectionUtil and FileUtil stay on the local util package. The hutool-http and hutool-crypto dependencies have to be added to the build, and the old wrapper classes may become unused once every caller has moved over. A test should confirm that the digests SecureUtil produces match the previous ones byte for byte, and that request parameters and response bodies are handled the same way as before.